When the news feed is opening for the first time and the user leaves the app before it has finished loading, coming back leaves the feed broken. The spinner keeps turning and no stories ever appear, so the user has to pull to refresh or restart the app. The first load should still complete after the user returns. The list should fill in and the spinner should stop without any action from the user. The story details screen has the same problem when the user leaves mid-load. It should also show its content on return.

Today the feed starts its first load on the io scheduler when the screen comes up, and the swipe-refresh spinner shows while it runs. If the activity is paused and stopped during that load, the result probably gets lost. The subscription may be torn down on stop, or the answer may arrive while the view is stopped and be dropped. After start and resume, nothing seems to notice that the first load never landed. The recycler view never gets its adapter, and the SwipeRefreshLayout is left refreshing. I still need to confirm exactly where the fragment drops the result, but the symptom is the same either way.

I would rather detect an unfinished first load when the screen comes back and run it again than keep the background work alive across stop. Delivering into a stopped view invites state-loss trouble, while redoing the request on return follows the lifecycle. The fix must not fire a second load when the first one already succeeded. It also has to stop the spinner once the redone load finishes. The story details activity has the same flaw and needs the matching fix, since its test drives the same leave-and-return sequence.

The test must control timing exactly, so I will install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and reset the plugins in a finally block so other tests are unaffected. The steps are to set up MainActivity through an ActivityController and find the NewsfeedFragment among the support fragment manager's fragments. Then I check that the spinner is refreshing, pause and stop the activity, and trigger the pending io actions while it is stopped. That is the case where the result would be lost. Then I start and resume the activity again.

After that, I loop at most 30 times while the spinner is still refreshing. Each pass triggers the io actions and idles the host for 100 ms, which gives any redone request time to pass through the local test server and the main looper. The test should pin down two results: the recycler view has an adapter, and the spinner is no longer refreshing. The bounded loop keeps a regression from hanging the suite; it fails on the assertions instead.